The two replay tests in PortalsTest ("a replay leaves the clipboard alone" and "a replay plays on when the app returns") each start with the same five lines of setup. Each one touches the backend, registers a user, makes a named private portal, switches to that user, and only then opens the replay. This duplication makes the tests noisy and easy to let drift apart. Each test should read as a single step that gets a playing replay, followed by its one assertion.

Today the helper `replay(id, name)` takes a portal id and name, builds the `VideoSliderViewActivity` the way a library row would, and returns the controller once the player plays. Both callers first do the same thing to get those arguments. They touch `LocalServers.backend`, call `Accounts.register()`, make a name with `name("Replay")`, create a private portal with `portal(me, name, "Private session")`, and call `switchTo(me)`. That repetition is the whole problem. Nothing else about the tests is wrong.

I'll move that setup into the helper and make it parameterless. It will register the user, create the portal, switch to the user, set the ANDROID_ID, and open the screen as before. I could instead add a second helper that returns the id and name and keep `replay(id, name)` as it is. But no caller needs a different portal or user, and a single call reads most clearly. I'll rewrite the doc comment to say the helper now makes a new user's own recorded portal. The setup has to come before the ANDROID_ID write and before building the intent, so the order inside stays the same as the callers had it. The clipboard test will just call `replay()` and drop its result. The resume test keeps the returned controller for `pause().stop().restart().start().resume()`.

No behaviour changes. The tests should still pin down two things: no primary clip is set after a replay plays, and `playWhenReady` is true after the screen's lifecycle goes round and returns. Any other callers of `replay` would need the same update, so I should search for them.